The app never brings up its IM client. Nothing connects or authenticates it, so members get no messages over the long link. The client should be set up at app start, and a stored session should log it in. It should then follow login and logout the way push registration already does.

AppBootstrapper runs the app's initializers once after MainApplication.start. Today it sets up storage, config, logging, refresh and the HttpClient with the Retrofit base URL and OkHttp client, and nothing for IM. I add a call to ImInitializer.initialize(app) after HttpClient.init. The IM client probably fetches its config over that HTTP client, so the ordering matters. If UserManager.isLoggedIn() reports a stored session, I call ImInitializer.login() straight away. A returning user shouldn't have to sign in again to get messages.

Session changes belong in MainApplication, next to push. onLoginEvent calls ImInitializer.login() before restart(). logout() calls ImInitializer.logout(application) before the token is cleared, probably so the IM side can still identify the session. The class comment should also say that IM follows the session. A Robolectric test against the stub server should pin down two things. After login the state reaches ImStatus.LOGINED. A message sent by a second device-authenticated member reaches the registered listener. The HTTP client has to be pointed at the stub server again, because the app starts before that server does.